If a message listener closes the queue while it is handling a message handed to it by call, the delivered message is not treated as consumed. The listener has already received it, but afterwards it can still be sitting in the queue and may be delivered again. A listener should get each message exactly once, even when it closes the queue in the middle of delivery. Once it has accepted the message, the message should be gone from the queue, so that list on that queue comes back empty after the call returns.

After handing a message to listeners, the delivery loop in MessageServiceImpl calls unlock(name, m.key, !got) without any check. That assumes the message is still in the queue's locked set. A listener runs arbitrary code during onMessage, though, and one thing it can do is close the very queue it is being fed from. Close probably releases locked messages back into waiting; I still need to confirm how close treats them. If it does, the later unlock finds nothing locked, and the message the listener already took stays in waiting to be handed out again.

I plan to re-examine the queue under the MessageServiceImpl.class lock after delivery, rather than trying to stop a listener from closing the queue. Forbidding the close would break legitimate listener behaviour, and it would cross the remote call boundary. If the key is still in q.locked, the current unlock path is still correct. If it is not, and the listener got the message, I remove it from q.waiting and call removed(q, m) so that bookkeeping such as statistics matches a normal consume. When the listener did not get it and the key is no longer locked, there is nothing to do, because close has already put it back. Checking the waiting removal for null covers the case where the message is already gone.

To test this, the listener skeleton needs a hook so that it closes a named queue while it is receiving a message. Listener startup also moves into a shared helper that clears received, so the two tests don't leak into each other. The new test sends "ring" to "calls", sets the hook, calls the listener, and always resets the hook and closes the listener server. It then checks that "ring" arrived and that list on "calls" is empty, which shows the message was consumed exactly once.